In ad mode, the list adapters for goods, diaries, events, asks, passes, deals, store photos and coupons, and articles can show a banner where a content row should be, or the reverse, once the list scrolls and views get reused. Each row should keep its own kind of view after scrolling down and back up, so the ad stays on top and the content stays intact.

Every content adapter takes an ad-mode flag as its third constructor argument. With that flag set, position 0 is a banner and the rows below it are ordinary items. Existing tests call getView with a null convertView, so they never hit recycling. On a real screen, ListView passes back old views. If an adapter treats banners and rows as one view type, a banner view can turn up as an item row's convertView, and an item view can come back at position 0. I expect that is the cause, but each adapter still needs a check.

For the goods list I build a StuffContentAdapter in ad mode from the activity's stuff_info and list.mImageLoader, with "stuff" as its last argument. I place it in a 10-pixel-tall list that scrolls to the bottom and back, so almost every row has to reuse a view. The test then requires that the first child's content description is "廣告". That means the banner view must say what it is, and the adapter must return it again at the top after a round trip.